Volume size queries report wrong numbers for large local disks. When a client asks for FileFsSizeInformation or FileFsFullSizeInformation, the total and free allocation-unit counts are squeezed into 32 bits and the upper half of each 64-bit field is always sent as zero. Once a volume holds more 512-byte units than fit in 32 bits, clients see a truncated, much smaller capacity or free space, and may refuse writes or show misleading disk usage. Both responses should carry the full 64-bit counts, so large volumes report their real total and free space.

In both the case 3 (FileFsSizeInformation) and case 7 (FileFsFullSizeInformation) branches, the code divides `de.getTotalSize()` and `de.getFreeSize()` by 512 and casts the result to `int`. It then writes each count as two ints, the low half and a literal 0 for the high half. The wire format already has 8-byte fields for these counts, as the body-size comments say, so the protocol allows it. The only problems are the early narrowing cast and the literal 0 high word. Any count of 2^32 units or more, which is a volume of at least 2 TiB at 512 bytes per unit, wraps modulo 2^32. A 4 TiB disk, for example, would report roughly zero units.

I'll keep the counts as `long`, then write the low 32 bits followed by the value shifted right by 32 and cast to int. That keeps the existing low-then-high ordering the code already uses, so the encoding of small values does not change. I could switch to a 64-bit write method on the buffer, but I'd first need to confirm it exists and uses the same byte order. Splitting into two `writeInt` calls changes the least and keeps the layout the same. The variable names in case 7 are confusing: `sectorsPerAllocUnit` actually holds the total count. I'm leaving the names and the 512 unit size alone, because only the width is being fixed here.

The counts come from dividing sizes by 512. As long as the size getters return non-negative values, the arithmetic shift never sets a sign bit in the high half. The block size and bytes-per-sector fields stay as ints. A test should fake a directory entry whose total and free sizes exceed 2^32 × 512, for example exactly 2^32 units plus a few. It should then check that both info levels produce the correct low and high 32-bit words for every count. It should also confirm that a small volume still gets a zero high word.